During login, if the multi-factor step throws a SecurityException because MFA is not initialized, the exception is silently swallowed. The progress dialog stays on screen and the user gets no feedback. The failure should be logged, the dialog dismissed, and a "Sorry / backend server error" alert shown. Separately, a null saved username should be treated the same as an empty one.

Two places in LoginFragment catch SecurityException with empty blocks. One is around handleMfaStatus() in the login flow, the other is in the onMessage handler that ends with super.onMessage(msg). When MFA isn't initialized, these blocks leave the user stuck behind a spinner with nothing in the logs. I'll make both handlers do the same three things. They log the message through the existing logger (fz.a_2.a.a, a name whose meaning is unclear). They call dismissDialog(). They show showAlertDialog with R.string.AlertMessage_BackendServerError and R.string.AlertTitle_Sorry. I'm not letting the exception propagate, because these run in callback contexts where a crash is worse than an alert.

The username check currently reads "username != null && username.isEmpty()". A null value from decryptString or getStringForKey therefore skips the "no saved user" branch. Switching to isNullOrEmpty() routes null into the same reset of _hasSavedUserState and _usernameState. Tests should cover three cases. A SecurityException from either path dismisses the dialog and shows the alert. A null stored username takes the no-saved-user branch.